In CityNewActivity, the exit confirmation dialog refers to its click listener type by the fully qualified name android.content.DialogInterface. The same type is also used by its short name in that code. The mixed naming is noisy and inconsistent with the rest of the codebase's cleanup. The dialog should read cleanly while behaving exactly as before.

The exit dialog in CityNewActivity is built with AlertDialog.Builder. It has a title, a message, a positive button labelled with the cancel string that does nothing, and a negative button labelled with the ok string that handles the exit. Both listeners are written as new android.content.DialogInterface.OnClickListener. Yet each onClick signature already uses the bare DialogInterface. That means the short name already resolves in this file, probably through an import, so the qualified form adds nothing. It matches the other cleanups going on: TAG instead of literal log tags, R instead of com.solravik.xs.R, and parent instead of arg2.

I only shorten the two anonymous-class type names. The button order, labels and handlers stay unchanged. The one thing to confirm is that DialogInterface resolves to android.content.DialogInterface and not to some other class of that name. The onClick parameters already compile with it, which suggests it does. There is no behavioural change to test; a compile and a quick look at the dialog are enough.